Auditing or exporting a payment batch from the View Payments screen does not reliably reflect what is in that batch. A batch copied into the current list from the history, such as an SDPS run, should print and export its own creditor and amount and no other supplier. When a creditor is deleted from a dated cheque batch, the audit and the export should leave that creditor out, and the audit's total should drop with it. Operators rely on these reports to check a run before the bank gets it.

Audit and Export on View Payments probably build their rows from a source other than the selected batch's own saved lines, such as the creditor list or data left over from another batch. The DomesticMiscJobsTest checks back this up: for CHEQUES DECEMBER they expect CLEAN CO CLEANING, and both the audit and the "audit203" export must change to expect T MOKOENA, the latter as the line "0000556677990004805T MOKOENA". The fix is for both reports to read the lines saved for the selected batch, whether the batch is dated or was copied from the history.

I want one source of lines for both the audit and the export. Patching each report on its own would let them drift apart again. The deleted-creditor case needs care. After deleting R PILLAY I wait until the table shows T MOKOENA without R PILLAY, press Cancel, and select the batch again. That way the reports read the saved batch, not the table on screen. The audit must also not contain 900.00, because the batch total should follow the deletion. The SDPS export asks for a format first and the test takes the current one. The dated export goes straight to the save.

I will add two tests to FTPaymentsJobsTest. The first copies SUPPLIER RUN 11 from the history. Its audit and its "auditsdps" export must contain IRON WORKS LTD, the audit must show 14210.00, and neither may contain STEEL SUPPLIES. The second covers the deleted creditor in CHEQUES DECEMBER, for both the audit and the "auditdated" export. I will also update the DomesticMiscJobsTest expectations to match.